The collage editor callbacks no longer match the reworked collage model and view model. They import `ShapeFilter` from an old package. They call `selectedItem()`, which the view model no longer has. They copy items using the old `filterShape`, `adjust` and `items` fields. Because of this, the collage editor no longer builds. Per-item filters, filter reset and collage-wide adjustments need to work again against the current state shape, and the behaviour should stay as it is now.

Today `CollageEditorCallbacks` reads the selected item through `viewModel.selectedItem()`. It sets `filterShape` on the selected item when a filter is chosen and clears it on reset. For a collage-wide adjustment it maps over `stateFlow.value.items`, clears each item's `filterShape` and `adjust`, and writes `adjust` and `items` back onto the state. The view model now exposes `getSelectedItem()` returning a `CollageItemTransform`, matches items by `collageItemId`, and keeps them in `transforms`. `ShapeFilter` lives in `app.editor2`. The callback code is simply out of step with these names.

The fix is to follow the current model rather than add compatibility shims. I import `ShapeFilter` from `app.editor2`. I call `getSelectedItem()`, and I copy with `filterState` and `adjustState` on items and `adjustState` and `transforms` on the state. The `activity` constructor property becomes `override val`, the same as in `CollageAdjustCallbacks`. Probably one of the implemented interfaces now declares it; I still need to check which one. The logic stays the same. A filter is ignored when nothing is selected. The global adjustment still drops every item's own filter and adjustment, then pushes history.

There is one edge case. `getSelectedItem()` returns a bare transform carrying only the id when the selected item has no stored transform yet. `updateItem` then appends it instead of replacing one. Tests should pin down three things. Choosing a filter with no selection leaves state unchanged. Reset nulls `filterState` on the selected transform. A global adjustment sets `adjustState` on the state, clears the per-item filter and adjustment on every transform, and records history.